The link-resolver classes, such as GetLinkSoap2Day and GetLinkVideobin, still depend on the old TinDB preferences helper. The rest of the app is moving to a single shared settings store, so two prefs wrappers are kept alive side by side. They also call WebSettings.setAppCacheEnabled, which newer Android SDKs no longer provide, so the code stops building against a current SDK. The resolvers should use the common store and build cleanly.

GetLinkSoap2Day keeps a TinDB field, builds it from the Activity in its constructor when the weak reference still holds one, and passes it along to AddJStoWebTask. Other classes are moving to app.media.SettingsStore, and AddJStoWebTask's constructor is taking a SettingsStore. So this class has to move too, or it won't compile. I'm swapping only the import, field type and construction. I keep the field name tinDB so the rest of the body stays untouched. Keeping TinDB alongside would keep two stores that may not share data. Whether SettingsStore reads the same preference file as TinDB for the keys the injected JS reads still needs a look.

The WebView setup also calls setAppCacheEnabled(true). AppCache is deprecated and the method is gone from recent SDKs, so I'm dropping that call. The rest of the settings stay as they are: the layer type chosen by the branch above, no saved form data, no zoom. GetLinkVideobin gets the same edits. A test should check that the resolver still loads a page and hands the injected script the values it reads from the store.